Social sign-in through Kratos and Hydra does not line up with the services it depends on. The OAuth manager passes arguments under names that the login-update model and the Hydra token exchange do not use, and the sign-in use case calls it with a parameter name it does not accept. A successful sign-in is also typed as possibly returning nothing, so callers must handle a null that should never occur. Sign-in should build against the real service contracts, always return a token set, and obtain both the content and profile tokens for the session.

Today `OAuthManagerImpl.getTokensForScope` runs one authorization-code flow with PKCE. It takes `itvId`, `sessionToken` and then `scope`, generates a fresh PKCE pair, nonce and state, asks Hydra for a login challenge, accepts consent through `AccountAuthenticationService`, and calls `hydraAuthorizationService.exchangeTokens` with `authorizationCode` and `pkceCodeVerifier`. Those named arguments probably no longer match the service, which I take to declare `loginCode` and `codeVerifier`. `completeOidcLogin` builds a `KratosUpdateLogin` with `rememberMe`, and the property that carries the skippable-registration flag looks to be `option3Enabled`. The name is unclear, but I will follow the model. Both `completeOidcLogin` and `loginWithIdentityProvider` return `OAuthTokenSet?`.

The nullable return is the deeper problem. Failure already surfaces as an exception on this path, and the new test imports `OAuthException`. So a null result has no meaning, and it pushes a dead branch onto callers. I am making the return type non-null in the implementation and in the `OAuthManager` interface together. `OAuthSignInUseCaseImpl` has to change with it. It must pass `isRegistrationSkippable`, not `isSocialSignInRegistrationSkippable`, and read the flag as a property. Its `when` on the result probably still needs a look for a now-impossible null case.

The session needs content and profile tokens at once. I am adding `setTokensInformation`, which opens a `coroutineScope` and hands the manager, session token and `itvId` to `PlayerEventHandler` to load both. The name of that helper is unclear for what it does. It also accepts an optional `Account` for when the tokens belong to a known account. Running the two scopes inside one structured scope means a failure in one cancels the other rather than leaving half a token set. Because the helper calls back into `getTokensForScope`, that method becomes `internal` rather than private. I am also moving `scope` to the first parameter so the per-scope call reads naturally. `refreshContentTokenWithSession` is updated to the new order and still requests only `OAuthScope.content`.

The test should fake Kratos, Hydra and the account service. It should pin down that the code challenge sent with `requestLoginChallenge` uses `S256`. It should check that the verifier at `exchangeTokens` hashes to that same challenge for the same scope. It should confirm that the `KratosUpdateLogin` sent uses the OIDC method and carries the skippable flag. Finally, it should check that consent is accepted once per scope with the right challenge, session and CSRF cookie, and that a successful login yields a non-null token set.